The header rebuilds its status buttons for each contribution, and every rebuild hands the switch-user action a new button. Each hand-off registers the action's mode and state listeners again, so they pile up. One change then runs update() several times, and the password balloon can appear more than once. The action should follow only the newest button and its popup, react once per event, and show a freshly built button in the correct state right away.

Today setPopupMenuComponent stores the button, builds a new JPopupMenu in a local final variable, and then registers listeners with eventManager, starting with a strong ProgramModeListener. Each call registers all of them again. Because HeaderMenu rebuilds its buttons per contribution, the action gets called repeatedly, and the listeners multiply. The old comment in the factory already warns that calling it twice registers every listener twice. The test compensated by collecting shown balloons into a Set. I want that to become a List, so the test can confirm the balloon really appears once.

Unregistering on each call would need registration handles for every listener. Instead I register only on the first call and have the listeners reach the current button and popup through fields. The button already lives in the component field. The popup moves from a local variable into a new popupMenu field, so a listener probably no longer holds a stale menu. I detect the first call by checking whether component is still null before it is overwritten. A later call rebuilds the popup and its items and then returns early. That new button has missed whatever state the listeners last applied, so before returning I call update with userAccessControl.getCurrentState() and !remoteControl.isFiltering() to bring it in line. The comment in the factory must now describe repeated calls as expected. Tests should check that the balloon shows exactly once after several rebuilds, and that the header follows mode changes from safety I/O or from no source combined with remote control.